The dorama detail screen's action object is built on project-local helper types with unclear names, a generic interface, a one-letter unit value and a two-letter throw helper, instead of the standard Kotlin runtime. It also refers to binding buttons by generic names that no longer match what they do. It should be a plain no-argument Kotlin function returning Unit that other screens, such as the auth sheet's success callback, can accept directly. Its buttons should be named favorite and like, so the code builds against the real libraries and reads clearly.

Today DoramaDetailAction extends a local Lambda and implements FooterFactory, and its invoke returns Object. The kind value selects the behaviour. Kind 0 clicks the binding's primaryButton and kind 1 clicks its secondaryButton, each after checking the activity's binding. Kind 2 sets the language to "dub" and any other kind sets "leg", and both then rebuild the toggles and refresh the details. A null binding goes through Intrinsics.d0("b") followed by throw null, and every path returns Unit.r. None of these names says what it is. The surrounding code is moving to the standard runtime: the activity now extends AppCompatActivity, and FavoriteClickListener now calls checkNotNullParameter and reads b.favoriteButton. So this class has to follow.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, keeping super(0) for the arity. invoke will return Unit rather than Object, and each path will return Unit.INSTANCE. The null-binding path will call Intrinsics.throwUninitializedPropertyAccessException("b"). I keep the throw null after it so the compiler sees that the branch ends. A plain NullPointerException check would change the exception type, so I don't use one. primaryButton becomes favoriteButton and secondaryButton becomes likeButton, to match the renamed fields on DetailBinding. FavoriteClickListener already reads favoriteButton, and that ties kind 0 to the favourite toggle.

The switch order, with case 0, then 2, then default, then case 1, and its shared target and detailBinding locals stay as they are, so behaviour does not change. I still need to check that AuthFragment.onSuccess is typed so it accepts a Function0<Unit>, and that every other creator of DoramaDetailAction still compiles. A test should pin down that kind 0 clicks the favorite button and kind 1 the like button. It should check that kind 2 sets "dub" and another kind sets "leg", and that each call returns Unit.INSTANCE. It should also check that a missing binding throws UninitializedPropertyAccessException naming "b".